When an inbox row is reused for a different alert while the driver lookup for its previous alert is still in flight, the late answer lands on the wrong row. A row showing, say, a geofence alert at the depot can suddenly display the driver of the speeding alert it held a moment before. Each row in the notifications list should only ever show the driver details of the alert it currently holds, however slowly the vehicle and driver lookups answer. The same stale-answer problem shows up in the journeys list, the vehicle tray and the journey details card.

Setting `item` on a `NotificationsViewHolder` starts asynchronous work. It asks `VehicleRepository.getVehicle` for the alert's vehicle, then `DriverRepository.getDriver` for that vehicle's driver. The callbacks then write into the row's views, including `text1`, without checking anything. RecyclerView reuses holders, so by the time those callbacks run the holder may be bound to another alert. The last answer to arrive wins, not the current item. Vehicle 102 is driven by Dan (driver 21), so rebinding from the speeding alert to the depot geofence alert leaves the depot row open to being overwritten.

I prefer a guard in the callbacks over cancelling requests. When an answer arrives, the holder checks that the item it is bound to is still the one the lookup was started for. If not, it drops the answer. The repositories take plain success and failure callbacks and probably offer no cancellation, so a per-bind guard is the smallest fix. It also covers the chained case, where the vehicle answer itself triggers the driver lookup. That chained lookup must be skipped or ignored once the holder has moved on. Rebinding to the very same item should still accept its answer. The journeys holder, the vehicle tray fragment and the journey details card need the same treatment, and journeys also need a failed month load to end its loading state with a message.

In the test I pull the inbox opening into an `openInbox` helper so both tests share it. I bind the first row's holder to the speeding alert, then straight back to the depot alert before anything answers. Then I make my own lookups for vehicle 102 and driver 21 and wait for them. This probably relies on the repositories answering in order, so the holder's pending answers have landed by then. Finally I assert that row 0's `text1` still reads "00447700900011", the depot alert's own value.